Our pull-to-refresh listeners implement the library callbacks under the meaningless names a and b. They also call j() to end a refresh. Readers can't tell which direction each handler serves. The listeners should use the library's descriptive pull-down and pull-up callback names so the code is readable and easier to maintain.

CouponPullRefreshListener implements PullToRefreshBase.OnRefreshListener2, but its two overrides are named a and b. From its javadoc, a handles the refresh that stores pendingRequestId from countRecords(orgId) and posts a CouponStopRefreshTask after 10000 ms. b does nothing. The same pattern appears in the department, topic, found, homepage and community-message listeners. Those also import the interface as l, and the found and community-message listeners call j() to end a refresh. The fix is to rename the overrides to onPullDownToRefresh and onPullUpToRefresh, matching what the sibling listeners' comments say a and b handle. Wherever j() is used, it becomes onRefreshComplete().

This has to land together with the library interface declaring those names. Otherwise every @Override breaks at once. So I'll rename across all listeners rather than adding wrapper methods. The behaviour inside each method stays untouched. That includes the 10 s timer, which fires whether or not a reply arrives.

Other callers of a, b or j probably exist and still need a look. A test should confirm that pull-down triggers countRecords and schedules the stop task, and that pull-up stays a no-op.